This activity refers to Kotlin runtime helpers and nullability annotations through short, unclear names (a class annotation with single-letter fields, an `ah` helper class, and `org.c.a` annotations) rather than the standard Kotlin library and JetBrains annotation types. That makes it hard to read and maintain, and it ties the code to aliases that other modules and tooling won't recognise. The class should refer to the standard Kotlin runtime and JetBrains nullability annotations under their usual names. Its runtime behaviour must stay exactly as it is: the same null checks, the same parameter and expression messages, and the same adapter and result handling.

Today the class imports `c.i.b.ah` and `c.t`. It carries a `@t` annotation whose fields are named `a`, `b`, `c`, `d` and `e`, holding a kind value of 1, two version arrays and a descriptor string table. Fields, getters, setter parameters and overridden method parameters are marked with `@org.c.a.e_2` or `@org.c.a.d_2`. After most nullable reads it calls `ah.a()` when the value is null. In `dataSuccess` and `toViewItemFeed` it calls `ah.f(topicInfoP, "obj")` / `ah.f(intent, "intent")`, and it validates `getFeed_topics()` with `ah.b(feed_topics, "obj.feed_topics")`. These names say nothing about what they do.

From how they are used, the meaning is clear enough to map. `e_2` sits on values that can be null, such as the presenter, adapter and feed id fields and the `Bundle`, so it is `@Nullable`. `d_2` sits on `getPresenter`'s return, which is forced non-null, and on parameters that are immediately checked, so it is `@NotNull`. `ah.a()` follows an `== null` test, so it is `Intrinsics.throwNpe()`. The two-argument call on a parameter is `checkParameterIsNotNull`, and the one on a platform-typed expression result is `checkExpressionValueIsNotNull`. The class annotation becomes `@Metadata`, with `a`→`k`, `b`→`mv`, `c`→`bv`, `d`→`d1` and `e`→`d2`. I keep every value and the whole string table unchanged.

I could simply drop the class-level annotation, or replace the helper calls with hand-written `if (x == null) throw new NullPointerException(...)` blocks or `Objects.requireNonNull`. I prefer mapping one-to-one onto the standard Kotlin runtime. That keeps the exception types and messages identical, and it keeps the class consistent with other Kotlin-compiled code in the module. The version array 1.1.7 suggests a stdlib that still has `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so those calls are appropriate here. The annotations stay fully qualified, as they are now, so the only new imports are `Intrinsics` and `Metadata`.

The edge cases are about preserving behaviour, not adding it. A null `topicPresenter` or `adapter` must still throw at the same points. The message strings "obj", "intent" and "obj.feed_topics" must stay verbatim. The anonymous refresh listener overrides `a` and `b` of `PullToRefreshBase.f`. Those names are unclear, but they belong to the pull-to-refresh library's interface, so I leave them alone and only change their parameter annotations. Nothing else in `onCreateContent`, `initEvent` or the result handling changes.

Beyond this class, the build needs the Kotlin stdlib and the JetBrains annotations on the classpath. I still need to check that the dependency declaration covers both. Other classes probably reference `c.i.b.ah`, `c.t` or the `org.c.a` annotations the same way, so I should search for them and convert them together. Removing the aliases while any callers remain would break compilation.

A test should pin down the following. `getPresenter()` lazily creates a `TopicPresenter` and returns the same instance on repeated calls. `dataSuccess` throws when given null, and otherwise passes the feed topics list to `updateData` on the adapter. `toViewItemFeed` throws for a null intent, and otherwise calls `setResult(-1, intent)` and finishes. Beyond that, a clean compile is the main guard that the mapping is complete.